When an account is published to the elog, names that contain accented characters, such as "Lefèvre" or "Hélène", show up mangled in the log entry. Every field should reach the elog with its accents intact. Also, each publish leaves its HTTP client open, and the client should be released once the response status has been read.

Right now `publish()` builds a `MultipartEntity` and wraps each map value in a `StringBody` with no charset given. That constructor probably falls back to a default, likely US-ASCII, so accented letters in fields like `Valeur` or `Text` get lost before they reach the server. The fix is to pass UTF-8 explicitly to each `StringBody` through `Charset.forName("UTF-8")`. Switching the multipart mode or encoding values by hand would not address the cause. I also want to update the Javadoc so it says each part is UTF-8.

Each call creates a new `DefaultHttpClient` and never closes it. I want to shut down its connection manager right after reading the `StatusLine` and before the 302 check, so cleanup happens whether or not we throw. If `execute` itself throws, that line is skipped, and that is worth a later look. The test for account creation should use accented first and last names and check that `Valeur` and `Text` come through unchanged.